Our ViewModels use several separate one-shot event LiveData classes, each imported from a different package (events, livedata, q5 and others). The discover screen's request streams still use the events-package version. Because there are several copies, we cannot be sure every screen delivers a one-time request, such as a page, retry or scroll request, the same way. Nobody knows which copy is the real one. Please move the discover screen onto the single shared event class in the common livedata package that the other screens are moving to. Its public LiveData views must keep working for observers.

DiscoverViewModel keeps six request streams: presetRequests, categoryRequests, refreshRequests, pageRequests, retryRequests and scrollRequests. Each is a private LiveEvent imported from the events package. Each also has a public ...View property typed as plain LiveData, so callers see only LiveData and never the event type. Results and states, such as presetResults, sortResults and locationState, are ordinary MutableLiveData and are not part of this work. The KDoc above the fields names LiveEvent as the type used for requests.

The problem is that the project has several event classes in different packages that do the same job. Other ViewModels are being moved onto app.livedata.events.SingleLiveEvent. Some of them import it under the alias LiveEvent so that call sites stay unchanged. In this file the type appears only in one import, six declarations, six constructor calls and one comment. Renaming directly is cleaner than an alias, and it keeps the KDoc accurate without leaving a misleading name behind. I'll update the comment so it names SingleLiveEvent. The public views stay typed as LiveData, so nothing outside this class needs to change to compile.

The main risk is delivery behaviour. The old events.LiveEvent and the shared SingleLiveEvent may differ in how many observers receive a value, or in whether a value that was set before anyone observed is kept until someone does. I still need to check both classes. I also need to check how the discover fragment and any child views observe these views. If more than one observer listens to, say, scrollRequestsView and the new class delivers each value to only one of them, a request could be silently swallowed. Whether the posting code uses setValue or postValue matters as well if the two classes treat the background-thread path differently.

Beyond this file, every remaining user of the old events-package class has to move over before that class can probably be deleted. The KDoc in the profile ViewModels already describes sharing one instance under two names, and that point still holds after the swap. A test should pin down three things. A value posted to each request stream reaches an active observer exactly once. It is not re-delivered when the observer re-subscribes, as happens after a configuration change. The MutableLiveData results still replay their latest value to new observers.